The add/update terms-and-conditions screen no longer builds against its reworked layout. The terms text field was renamed, and the banner ad container can no longer be reached through the binding. The screen should compile again, show its banner ad, and save the entered terms text as before. Several sibling fragments have the same banner problem.

Right now AddUpdateTermConditionFragment reaches the banner container through binding.bannerAd.adLayout. It also reads the terms field through binding.termsNCondition, both when it assigns the annotated termCondition field and when it copies the text into signature.termConditionDetail. The layouts were reworked: the edit text is now etTermsAndCondition, and the generated binding probably no longer exposes the bannerAd chain, so both references break. I rename the field access in both places. The assignment must still come before the validator listener can run, because Saripaar checks that lateinit field.

For the banner, I look the view up with binding.root.findViewById(R.id.adLayout), which means importing R. I could restore a typed include id instead, but the items, tax, shipping, bill-to, currency, signature and term-condition list fragments are all switching to this same lookup, and one pattern is simpler to follow. The catch is that the lookup is untyped and can return null if the id is missing from a layout, so I still need to check that each layout really contains adLayout. A test should open this screen, confirm the banner view is found, and check that saving stores the text exactly as typed, with no trimming.